The harvest condition for breakable bedrock ends in a redundant "condition ? false : true" ternary, which makes a simple check hard to read. It should become a plain inequality that returns exactly the same result in every case, including non-living entities.

Right now the procedure picks the entity's main-hand stack via m_21205_() when it is a LivingEntity, or falls back to ItemStack.f_41583_ (the empty stack) otherwise. It then compares m_41720_() against CHARGED_REMEDIUM_PICKAXE.get() with ==, and maps true to false and false to true through a ternary. That is just a negated equality written in a roundabout way, and the extra parentheses around the whole comparison add noise.

I'll replace it with a direct != comparison on the same expression and keep the instanceof pattern and the empty-stack fallback untouched, so the behaviour stays identical. I'm not wrapping it in a ! (...) either, because != reads more naturally next to the existing comment. The existing comment still matches. A test should pin down three cases: the charged pickaxe in the main hand returns false, any other item returns true, and a non-living entity returns true.